Several test classes turn the emulated network off by each writing the same loop over the ConnectivityManager's NetworkInfo entries. WeiboTest has its own private copy. I want one shared way in the common test base for tests to switch connectivity on or off, so that offline tests stay consistent and short.

WeiboTest has a private network(boolean up) helper. It gets the ConnectivityManager from app, walks getAllNetworkInfo(), and uses the Robolectric shadow to mark each entry CONNECTED or DISCONNECTED. TopicDetailTest, TopicServiceTest and FavouritesAndEventsTest repeat the disconnect half of that loop inline. They differ only in whether they call app or app(), and in whether they hold the ConnectivityManager in a local variable. All of them subclass AppTestBase, so the natural home is a protected static network(boolean up) in that class, using app(). A static helper fits the base class's other static helpers, such as toast(). I also considered a JUnit rule or a separate utility class. Either would be heavier than this one small loop needs.

In WeiboTest I delete the private method and its ConnectivityManager and NetworkInfo imports. Its call sites should then resolve to the inherited method with no change, though I still need to check that none of them depends on app specifically. Context stays imported because other code in WeiboTest probably still uses it. The other three tests switch to network(false), and I drop their imports that are no longer used. Existing offline tests should keep passing unchanged. That shows the shared helper still produces the disconnected state that CommonUtils.isNetworkAvailable reads.